Code across the app reaches shared services like the sign-in manager, shared preferences and the core through a locator class called ServiceLocator2. The name says nothing about what the class provides, and the "2" suggests a leftover duplicate. We want every caller, including the login fragment, to reach these services through one clearly named entry point. Behaviour must stay exactly the same: same preference keys, same defaults, same listener registration.

The login fragment calls ServiceLocator2 in two places. The Bluetooth connect permission path on Android S and later reads and then writes the "BluetoothConnectPermissionOverlay" boolean. initSignInManager fetches the sign-in manager when none is set, then registers the proxy sign-in listener, the renew-token listener and the feature-list listener on it. The other callers use the same accessors: getSignInManager, getSharedPreferences and getCore. These include the parental control model, the settings analytics logger and the navigation activity. So the fix is a rename of the locator to CoreServices, applied at every call site and import. Keeping ServiceLocator2 as a delegating alias would also compile, but then two names would point at the same thing, which is the confusion I want to remove. A single rename is simpler to review.

In this file nothing changes except the class name on the import and the three calls. The preference key, the false default, the launch-then-persist order and the early return before navigation all stay the same. The null guard in initSignInManager also stays, so repeat calls still leave the existing manager alone. I still need to check that CoreServices returns the same instances as before. Otherwise listener registration and removal could end up on different managers. I also need to search the files not open here for any remaining ServiceLocator2 imports. A test should check that the overlay flag is set after the first prompt and that the prompt is skipped when the flag is already true. It should also check that initSignInManager registers its listeners only once.